Several test classes each carry their own copies of the same helpers: reading the sound pool's shadow, buying a WhatsApp number and waiting for it, and switching Robolectric's authenticator on or off. These copies drift apart and make each test longer. There should be one shared version for all of them.

In ViewModelRulesTest, the private sounds() helper reaches into Sound's private static "pool" field by reflection and wraps the SoundPool in its Robolectric shadow. The auto-copy test also buys inline: it picks the first "wa" price in stock whose country isn't 6, calls vm.buy, and waits on a flag. MoneyAndAccountScreensTest has its own buy with a noSms switch and repeats the same pool reflection inline. MainActivityTest and AuthScreensTest each flip the ShadowBiometricManager their own way. I'm moving all of these into the shared test helper file that already holds signUp and TestBackend: buy(vm, noSms = false), sounds(), authenticator(context, on), plus topUp, which signUp now calls.

In this file, sounds() and the inline purchase go, along with the shadowOf and SoundPool imports. The shared buy's default picks the first in-stock country other than 6, which matches the old inline filter. It waits with waitUntil(15) instead of the screen test's own await helper, so that screen test probably still needs a look to confirm it behaves the same. These tests should still pass unchanged. In particular, the credited-sound and first-load-code assertions should see the same played sounds after clearPlayed.